The publish-position screen builds its request addresses from full hard-coded strings, each with its own host, port and path. The same strings are copied into the feedback, recruit detail, personal info and welfare screens and into the publish fragment. Moving to a different server, or fixing one endpoint path, means editing many files by hand, and any copy that is missed keeps calling the old address. The addresses for base data, saving a recruitment post and fetching recruit details should each be defined once and reused everywhere.

Right now `PublishPositionActivity` makes three POST requests through `JavaBeanRequest`. `getDataType` calls getBasedata.do, `saveInfo` calls maintainRecruit.do and `getDetail` calls getRecruitInfo.do. Each one writes out a full literal URL that includes the server's host and port. `PublishPositionFragment`, `FeedbackActivity`, `RecruitRecordDetailActivity`, `PersonInfoActivity` and `WelfareActivity` copy the same pattern. The base part of the address is repeated in every call, so the problem is duplication and not logic.

I am putting these addresses into the shared `HttpUrl` constants class in `com.lorvito.cookgod.app.constants` and referring to them by name: `GET_BASE_DATA`, `PUBLISH_POSITION` and `GET_RECRUIT_INFO`. I could have added a local base-URL field in each activity, but the same paths are shared across screens, so one project-wide class removes more copies. It also gives feedback, delete-recruit, upload and user-info a single place to live. I am leaving the request method, the response classes and the parameter maps as they are, and the callers change only where the address comes from.

The main risk is that a constant's value does not match the literal it replaces. `PUBLISH_POSITION` has to resolve to maintainRecruit.do even though its name differs from the path, and `GET_BASE_DATA` must keep the exact getBasedata.do spelling. I still need to check the value of each constant in `HttpUrl`. Each file also needs the new import. A useful test would assert that each constant equals the expected full URL, and that the activity's requests go out to those addresses with the same parameters as before.